The dashboard view's code is misleading in places. In `animateTo`, the two animators are called "decelerate" and "accelerate", but both run together under the same accelerating interpolator. One actually drives the target value and the other the current value. In the drawing code, the offset used to place the current-value label has a bare numbered name that says nothing about its purpose. I'd like these names to say what each thing is for, so the animation and label code can be read without tracing it, and with no change to how the dashboard looks or animates.

In `animateTo`, the first animator runs from 0 to `targetValue`. Its update listener rounds through `decimalFormat` and then parses the result back. The second animator runs from 0 to `currentValue` and writes `Dashboard2AView.this.currentValue` from the formatted animated value. Both are passed to one `AnimatorSet` through `playTogether`, with a duration of 2000 and an `AccelerateInterpolator` set on the set as a whole. Nothing decelerates, so the names `decelerateAnimator` and `accelerateAnimator` suggest two different easing curves that do not exist. Naming each animator after the value it drives, `targetAnimator` and `currentAnimator`, matches what the code does. I am not renaming by easing, because the easing is shared and set on the `AnimatorSet`, not on either animator.

In the draw code, `fontOffsetY1` is measured right after the text size is set to 16dp and is used only to centre the current-value label vertically at `currentLabelPoint`. The "1" suffix probably exists to avoid clashing with an earlier offset variable in the same method. I still need to check that scope so that `labelFontOffsetY` does not collide with anything already declared there. In `animateTo`, the method parameter `currentValue` already shadows the field, and the listener reaches the field through `Dashboard2AView.this`. The new local `currentAnimator` has a different name, so it adds no further ambiguity.

This is a rename only. The values, duration, interpolator, formatting and draw positions all stay the same. Because these are all locals, nothing outside the method is affected. A test only needs to confirm unchanged behaviour: after `animateTo` finishes, the view's target and current values should equal the requested values after the one-decimal rounding, and the label should still be drawn at the same offset.